Several view models, repositories and views cast values to a type they already have. Examples include casting a Channel to Channel, wrapping a lazy result in a Lazy cast, and casting getData() results or getCategories() to List<Category> before iterating. These casts add clutter, hide what the types really are, and bring in unchecked-cast noise that makes real warnings harder to see. The wanted result is that these casts are gone wherever the declared or generic type already gives the right type, with no change to behaviour.

In PublicationsHubViewModel the constructor builds a conflated channel with ks.i_2.a(-1, null, 6). It holds the result in a local typed as kotlinx.coroutines.channels.Channel, then casts it to that same type again before assigning eventChannel. The document filter casts predicate.invoke(item) to Boolean. The "category" branch casts getNewspaperProvider().getCategories(...) to List<Category> before the for-each. In the Books case, both reads of booksRepository.observeResults().getData() are cast to BookPagedResult. Most of these casts add nothing: the local is already a Channel. For the predicate, the category list and getData(), I assume the generic signatures already produce Boolean, a Category-typed collection and BookPagedResult. I still need to check that before I drop each cast.

The other choice would be to leave the casts and silence warnings with @SuppressWarnings. That keeps the clutter and could hide a real mismatch later, so I remove the casts instead. I only remove casts where the static type already matches. Raw or erased expressions, such as the (List) casts on sourceState.getData().second and .third, and the (Iterable<Bundle>) cast on loadedBundles, stay as they are. Dropping those would change how the code compiles.

The same pattern shows up elsewhere, and I clean it up in the same pass. That covers the channel fields in MainViewModel, OptionsViewModel and MediaBrowserViewModel, and the Lazy assignments in CatalogRepository and MediaBrowserViewModel. It also covers the getData() reads in EventRelay and ArticleDetailsView, the element casts in CustomCategoryAdapter, and the loop casts in BundleCallable and ArticleDetailsView. Runtime behaviour should not change. The main risk is a compile error where a generic parameter is actually raw, so the build is the main check. The existing tests for event delivery, category matching and book paging should still pass unchanged.